The browse screen's bookmark handler fetches the host activity through an opaque accessor, `W()`, when it shows the bookmark snackbar and the 401 or unknown-error toasts. Other fragment handlers have the same problem. The code should say plainly that it needs the hosting activity, so that readers and maintainers can follow it. Runtime behaviour must not change.

In `BrowseFragmentHandler`, once the bookmark toggle finishes, I take the context and the `android.R.id.content` view from `browseFragment.W()`. Those are used to dismiss the previous `loader` snackbar and show a new one. On failure, `W()` is again the context for `UiUtils.showToast`. A message of exactly "401" shows `error_save401` and then logs out through `getDashboardViewModel()`. Anything else shows `error_unknown`. Nothing in the code explains what `W()` means. The way it is used, passed as a `Context` and called with `findViewById` on the content root, suggests it returns the host activity and throws if the fragment is detached. That matches the standard `requireActivity()`.

I'm switching every `W()` call to `requireActivity()` and leaving the control flow alone: same branches, same strings, same logout. I keep `requireActivity()` and don't move to the nullable `getActivity()`, because that would bring in null handling and could quietly skip toasts. The tag, curated, section and terms fragments get the same rename. Tests should check that a "401" message produces a toast and a logout, and that other messages only produce the toast.